Switching between the main tabs (date list, news, home, mine) from the bottom bar, and between home and date list from the top tab bar, opens each screen as if in a fresh task. This likely causes duplicate screens, lost state, or odd back-navigation. Tab taps should return to the already-open screen instead. The one-time clear-top behaviour for the news tab should stay as it is.

Right now every tab tap in `MainBottomBar.onClick` goes through `startPageNewTask`: DateListActivity, HomeActivity and MineActivity always, and NewsActivity whenever the `News_clear` pref is false. `TopHomeTabBar` does the same for HomeActivity and DateListActivity. The new-task launch is the wrong fit for tab switching. A tab tap should reuse the screen the user already had, not start it over as if from a fresh entry point. I am adding a `startPageBringToFront` helper and routing all of these tab taps through it. It probably belongs in `BaseClickHandler` next to `startPageNewTask` and `startPageClearTop`, but I still need to check where it should sit. The `News_clear` branch stays on `startPageClearTop`, because that one-shot reset is deliberate. I only update the comment so it says later taps bring news to the front.

I am not simply switching everything to clear-top, because that would destroy the activities stacked above the target. That is a different behaviour from reusing an existing screen. Other callers of `startPageNewTask` may still depend on it, so I am keeping it. A test should tap each tab twice, with other tabs in between, and confirm a single instance of each activity with its state intact. It should also confirm the first news tap after `News_clear` is set still clears the top and resets the flag.